The register click listener has needless noise in it. The activity is cast to Context before the channel lookup, and the form string is wrapped in String.valueOf when it is rebuilt. These make the code harder to read. Tidy them away without changing the body that gets sent.

In RegisterSubmitClickListener, once the email, password and name are all non-empty, the code builds a URL-encoded form string. It looks up the channel through SearchViewUtil.getChannel((Context) activity) and appends "&user[channel]=" plus the channel if one is returned. The activity is presumably an Activity, which already is a Context, so the cast does nothing except force the Context import. When the channel is appended, the StringBuilder is seeded with String.valueOf(params), but params is a plain String there and cannot be null at that point, so the wrapper is dead weight.

I'll pass activity straight to getChannel, drop the import, and give the builder params directly. Behaviour stays the same. The channel is still added only when it is non-null, and RegisterTask still gets the same string. I should check that getChannel's parameter type accepts the activity without the cast. A test could pin down the exact params string both with and without a channel.